In the kanji search screen, switching from the stroke-count tab to the radical tab and then applying a learned/not-yet filter wrongly keeps the stroke count picked earlier. The radical tab's filter should not inherit that stroke selection.

Today the stroke-count tab works. Picking the fourth entry in the KakusuSearchDialog list gives results "103" and "107". The trouble starts after switching to busyuRadioButton. Tapping filterNotYet there probably re-runs a query that still carries the stroke count from the other tab, so the radical tab shows kanji from a search it never made. The likely cause is that the activity keeps one piece of search state for every tab and only overwrites it per tab. Switching tabs should clear or ignore the stroke count. The filter should not try to work out which tab's parameters happen to be filled in.

The test has to follow the real sequence. It waits for idle, picks a count in the stroke-count dialog, and checks the two results so the setup is known to be good. Then it switches to the radical tab, applies filterNotYet, and expects an empty list. No radical has been chosen, so nothing should match. I will also check that the stroke tab's own filter tests still pass once the tab change clears the shared state.